The profile screen works out the user's age decade with an opaque Joda-Time call whose import and methods have unreadable names (`org.joda.time.b`, `b().d()`). Nobody can tell what it computes. It should read plainly as "current year from a DateTime", with unchanged results. The profile activity should also stop being part of the SDK's public surface.

Right now ProfileActivity imports `org.joda.time.b` and computes generationAge as `(b().d() - account.birthYear.toInt() + 1) / 10 * 10`. The comment beside it says this is the age rounded down to its decade, taken from the current year and the birth year. So `b()` is probably a DateTime constructor and `d()` probably its year getter. I want to write that as `DateTime().year` under the real `org.joda.time.DateTime` import. I'd keep Joda rather than switch to java.time or Calendar, so the time source stays the same and nothing else about the calculation moves.

The arithmetic, the try block and the `generationAge > 0` branch stay as they are. A non-numeric birth year still goes through the existing try, and zero or below still shows the raw year. I'm also making the class `internal`, alongside MoreMainFragment and JoinGenderFragment. Callers outside the module that start it by class would break, which still needs a look. A test should pin the decade for a fixed year, such as a birth year whose age lands exactly on a decade boundary, and the non-positive fallback.